When the suitcase fragment's exit animation is cancelled, the follow-up action runs twice: once on cancel and again when the animator reports its end. The follow-up should run exactly once per exit animation, whether it completes normally or is cancelled, so post-exit work isn't duplicated.

Right now the listener calls afterAction() in onAnimationEnd and also in onAnimationCancel. Android's Animator contract fires onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancel triggers afterAction twice. The doc comment only promises that afterAction runs on either path, not twice. I'll keep a private cancelled flag on the listener. onAnimationCancel sets it and runs afterAction. onAnimationEnd checks it: if set, it clears it and skips the call; otherwise it runs afterAction as before.

I'm leaving the call in the cancel handler rather than making onAnimationEnd the only caller. That keeps the cancel-time timing unchanged, in case other code relies on it. Clearing the flag in onAnimationEnd keeps the listener usable if the same animator is started again. A test should cancel a running animation and assert afterAction ran once. It should also assert once for a normal finish, and once more on a restart after a cancel.